The gallery picker that FramesActivity opens should list photos newest first, including photos that another app has put into MediaStore without setting DATE_ADDED. Today the test adds only one photo, so it would still pass if the order were wrong or if undated photos were left out. I want the test to check that every such photo appears and that the most recently added one is the first cell, so picking the top photo returns the newest.

The test currently inserts a single "photo.jpg" through the ContentResolver, writes a 300×300 JPEG into it, opens GalleryActivity from the pick intent, clicks the first cell and checks that the result intent carries that Uri. With one item, position 0 is the only choice, so the test says nothing about order and nothing about whether rows without a DATE_ADDED are kept. How GalleryActivity builds its query, and whether it sorts on a date column or falls back to something else when DATE_ADDED is missing, still needs a look. I'll only change the test's expectations, not its setup of the pick flow.

I'll insert two photos, "older.jpg" and then "photo.jpg", each with only DISPLAY_NAME set, the way another app might, and keep the last Uri in `photo`. Media timestamps are probably stored in whole seconds, so two inserts in quick succession could tie and make the order flaky. A Thread.sleep(1000) between them keeps the times distinct. A fixed DATE_ADDED would avoid the wait, but it would skip exactly the undated case this test is about. After the looper idles I'll assert the list has 2 items, which catches undated rows being filtered out. Then I click position 0 and assert the returned Uri is the last inserted one, which fixes newest-first ordering. Alongside this, the share test will separately check that deleting removes the file on disk.